When a snake spawns from a built cactus structure, it ignores the nearest living entity that was just found for it. It hands that target to the snake and then immediately searches again, and that search skips the current target. Nearest-target picking is also imprecise, because the running distance is truncated to whole blocks. Also, mob-spawn handling still runs for spawns another plugin has cancelled. Snakes should chase the closest valid creature or non-creative player, and cancelled spawns should be left alone.

In the nearest-entity scan, `dist` is an int that starts at 999, and each winner's distance is cast down with `(int)`. Candidates are compared against that truncated value. Two creatures within the same whole block of distance therefore tie badly: a later, slightly closer one can lose to an earlier one, because the comparison uses the rounded-down figure. Changing `dist` to a double and dropping the casts fixes this. The same pattern appears in the Snake's own scan, in SandSnake's player scan and in the compass tracker in SnakeMain, so they all switch to double together. The 999 sentinel stays as it is.

The spawn path passes `this.targetNearestEntity(...)` into the Snake constructor and then calls `temp.targetNearestEntity()` straight away. The Snake search deliberately skips the current target, so the second call throws away the good pick and settles on some other entity, or none. The simplest fix is to call the search only when `temp.getTarget()` is null. That keeps the fallback for cases where the listener found nothing. The Snake constructor path gets the same null check. Removing the skip of the current target from the search instead would change retargeting behaviour during movement, which depends on it, so I won't do that.

On the mob-spawn handler, setting `ignoreCancelled = true` at MONITOR priority means snakes no longer react to spawns that never happen. A test should spawn a snake next to one creature and check that the target is still that creature after construction. It should also place two candidates within the same integer distance band and check that the truly closer one wins. Finally, it should check that a cancelled CreatureSpawnEvent triggers nothing.